On the home page, the third row of the "search goods" section crashes the app when the server returns fewer goods than that row has image slots. Tapping a slot with no item behind it should do nothing. Tapping a slot that does have an item should still open that item's detail page. The second row already behaves this way when it is short. The third row needs to match, so that a thin product list from the server can't crash the home screen.

In HomeFragment's click handler, the third-row cases read `dataListThree.get(1)` through `get(5)` directly. Those cases are `iv_big_three_search_goods_home_02` and the four `iv_small_three_search_goods_home_0x` images. Each call puts the commodityId into `intent1` and starts the activity. When `list_three` is shorter than the slot position, the `get` throws an out-of-bounds exception on the main thread. The existing test for the second row expects a short list to be tolerated, so the third row is the remaining gap.

I'll wrap each of those cases in a size check against the index it reads: `size() > 1` for index 1, up to `size() > 5` for index 5. It only starts the activity when the item exists. Hiding the empty images or turning off their click listeners when the data binds would also work. That would spread the fix into the binding code, and the guard keeps the handling local and matches what the test expects of row two. The first third-row slot reads index 0. An empty `list_three` would hit the same problem there, so that case still needs a look.

The test should extend the existing few-goods scenario so that `list_three` carries three items with ids 51, 52 and 53. Tapping `iv_small_three_search_goods_home_01` maps to index 2 and must start an activity with commodityId 53. Tapping `_02` and `_04` maps to indices 3 and 5, which lie past the end. Those taps must start nothing, and the test checks this with `assertNull` on the next started activity. Reaching the end of the test also shows that neither tap crashed.